The PDF text-rendering routine in the PDF image renderer is hard to follow because several local variable names don't match what they hold. The RTL flag is called `textRtlHang`. The iText base font obtained from `getBaseFont` is called `awtBaseFont`. The width of the fragment measured without trailing spaces is called `treeWidth`. Anyone changing the RTL alignment or fragment-advance arithmetic has to work out what each name means first. Please rename these locals to names that describe their contents, and keep the surrounding comments consistent with the new names. Rendering output must not change.

In the text-drawing loop, `isRtlText(text)` produces a boolean that is stored as `textRtlHang`. That flag drives the whole alignment switch on `text.getHAlign()`: for RTL, the base x is `profileX + profileWidth` and cases 0 and 1 subtract spare width, while for LTR cases 1 and 2 add it. The same flag moves `lineTextX` left by the trimmed width before drawing. It picks `RUN_DIRECTION_RTL` versus `RUN_DIRECTION_LTR`, and it decides how x advances after each fragment. The word "Hang" suggests some hanging-punctuation behaviour that does not exist here, so `isRtl` is the honest name.

Inside the per-fragment block, `getBasefont.invoke(itextFont, null)` returns the iText `BaseFont` object. That object is passed into `pdfToAwt` precisely because it is not an AWT font, so `awtBaseFont` points the reader the wrong way. I'll call it `pdfBaseFont`, which matches the mapper method's direction. Similarly, `treeWidth` is the string-bounds width of `trimmedStr`. That string is the content with trailing spaces stripped, or the content itself when stripping leaves an empty string. `trimmedWidth` pairs naturally with `textWidth` and with `trimmedStr`.

I'm deliberately limiting this to renaming. The surrounding code has other oddities I could touch, such as `isRtl==true`, the repeated reflective `getField(...).get(new Integer(0))` calls, `new Integer(...)` boxing, and `"".equalsIgnoreCase(trimmedStr)==true`. Folding cleanups of those into this change would make it harder to verify that behaviour is identical. Also, the task is about readability of names, so I leave them as they are.

All three are method-local variables, so nothing outside this method can reference them, and no callers, subclasses or other files need updating. I do need to catch every use within the method. That includes the alignment switch, the pre-draw RTL adjustment, the run-direction ternary, and the post-draw advance branch where `lineTextX -= (textWidth-treeWidth)` becomes `textWidth-trimmedWidth`. The comments also mention `treeWidth` in two places, the note that `textWidth` includes trailing spaces and the explanation of the RTL advance. Those must be updated or they will refer to a name that no longer exists. I should also check that `isRtl` and `pdfBaseFont` don't collide with any other local or field in the method's scope.

The arithmetic stays exactly as written. The RTL total move per fragment is still trimmed width plus trailing-space width. That equals `textWidth`, as in the comment's 40 + 10 = 50 example. The LTR advance is still by `textWidth`. The fallback where `trimmedStr` would be empty keeps using the full content, so the trimmed width is never zero just because the fragment is all spaces.

Because the change is purely a rename, no new test is strictly required, but existing coverage should confirm nothing shifted. A useful regression check renders one LTR and one RTL multi-line text item for each of the three alignments, plus one with a trailing-space fragment. It then compares the fragment x positions and the run direction handed to iText against the outputs from before the rename. Compiling cleanly already proves no stale code reference to the old names remains.